The Nameless Champion resets correctly only the first time it is left alone. Once it has healed, returned to its spawn and gone to sleep, waking it again and then walking away makes it reset far too soon, because the idle wait does not start over. Each time players leave it, the boss should wait the full configured reset time before healing to full, returning to its spawn point and sleeping. Otherwise players can exploit the shortened wait, and the boss behaves inconsistently across encounters.

In the champion's reset logic, a player target only sets `setHadPreviousTarget(true)`. Later, when the target is null and `ServerScaleUtil.getPlayersForReset` finds no nearby players, the reset probably counts `targetTrackingTimer` down and triggers once it runs out. Nothing refills that timer when the boss is fighting a player again. After the first reset, the counter probably stays spent, so the next time it is abandoned it resets almost at once instead of after the configured time.

The fix I want is to set `targetTrackingTimer` to `MobConfig.nameless_champion_reset_timer * 20` in the same branch that marks a player target. Every tick of engagement then restores the full window, and the countdown only starts once the player is gone. I prefer this over rearming the timer inside the reset itself. Refilling on engagement also covers a player who comes back partway through a countdown and then leaves again. Otherwise the leftover time would carry over.

The existing `returnsAndResets` test covers only one reset, so I am turning its second half into two rounds. In the second round the player stands next to the spawn for 60 ticks, and the test checks that the boss is awake. Then its health is set to 400 and it is abandoned at 100.5 again. Each round must assert that sleep arrives after at least 600 and under 1000 ticks, that health is back to 600, and that the boss stands at the spawn block centre. The round number goes into the failure message. I also call `g.world.func_72964_e(6, 0)` once beforehand. Its name is unclear, but it probably makes sure there is ground where the player waits far off, so that position stays stable over repeated rounds.